The composite quote header view asks the realtime quote objects (`Realtime` and `QuoteRealTimePacket`) for data through accessor names they no longer provide, so the header cannot be built against the current quote model. The affected data includes the order book lists, open interest, daily position change, high and low, inner and outer volume, average price and volume unit. Several other screens that read the same quote data are being moved to the model's current names. This header should read the same fields through those names, so that all of these figures keep showing correctly alongside the rest of the app.

Today the header view pulls everything from the quote objects through one set of names. In mode 1 it reads `getBuyList`/`getSellList`, `getHoldVolume` and `getDailyIncrease` on `Realtime`. Mode 2 reads `getMaxPrice`/`getMinPrice`, and mode 3 reads `getOuterVolume`, `getInnerVolume` and `getAveragePrice`. On `QuoteRealTimePacket` it reads `getInnerVolume`, `getOuterVolume`, `getReferencePrice`, `getTurnoverRateText` and `getAmountUnit`. The quote model now offers these fields under different names. The futures position view, the CTP trade query screen, the stock editor and the stock soft keyboard are all being pointed at `getFOpenPos` and `getCangcha` for open interest and daily change. This view has to follow, or it stops matching the model.

I could put alias methods with the old names back on the model classes instead. The other callers are already dropping the old vocabulary, though, and two names for one field would invite drift. So I'm changing the call sites here to the model's names: `getBuyPriceVolumes`/`getSellPriceVolumes`, `getFOpenPos`, `getCangcha`, `getHighPrice`/`getLowPrice`, `getOutVolume`/`getInVolume` and `getAvgPrice`. On the packet I use `getSellAmount`, `getBuyAmount`, `getAveragePrice`, `getVolumeRatioText` and `getVolumeUnit`.

A few of these are more than plain renames, and I want to read them carefully. In the mode-3 packet branch, `changeValue` is meant to hold the inner volume and `amplitude` the outer volume. Inner volume is probably the sell-side traded amount and outer the buy side, so `getSellAmount` goes to `changeValue` and `getBuyAmount` to `amplitude`. If I swap them, the two cells trade places without any error. The string `averagePrice` that goes out with the one-key buy/sell prices came from `getReferencePrice`; it now comes from `getAveragePrice`, the same source `tradeVolumn` already uses. The cell commented as turnover rate will now be filled by `getVolumeRatioText`. I still need to check that this packet method yields the figure the label promises, because the method name alone doesn't make that clear.

The surrounding logic stays the same. Text size is picked from the string length of open interest and daily change. The first pass uses the `< 5` / `< 7` thresholds and the later pass uses `< 5` / `< 8`. When `getCangcha()` equals `0L`, the daily change shows "--" and keeps its earlier size. A zero average price in mode 3 shows "--" rather than a formatted zero. In the HK index path, a volume unit of 0 is still treated as 100. The `0L` comparison assumes `getCangcha` returns an integral type, and the length checks assume `getFOpenPos` prints without a fractional part. Both need a check against the model's return types, since a float would add ".0" and push the value into a smaller font bucket.

Beyond this file, anything else that still calls the old names on `Realtime` or `QuoteRealTimePacket` needs the same treatment. The other screens are already being moved, and a project-wide search should confirm that nothing is left. `ColligateHeadView` should not keep a private mapping of its own.

A test should feed a realtime object with known values and check each mode. In mode 1, open interest and daily change should land in the right views with the right size bucket at the length boundaries, and a zero daily change should show "--". Mode 2 should show high and low in their own cells. Mode 3 should show outer and inner volume in the right cells, and an average price of zero should show "--". On the packet side, the test should confirm that inner and outer volume aren't swapped, that the average price reaches the buy/sell listener, and that a volume unit of 0 becomes 100.